Opening a repair case whose detail has no author info crashes the case detail screen. When rendering fails, the catch block only logs and reports the error, so the page stays stuck in its loading state. The page should stay usable: show an error state when rendering fails, and skip the follow button when the author is missing.

In updateFollowButton I fetch the current user's id, then immediately call caseDetail.getUserInfo().getId(). If the case comes back without user info, that dereference throws. The render path already wraps this kind of failure in a catch that logs "Render case detail failed." and posts the exception to CrashReport, but it leaves detailState untouched. So the screen never leaves whatever status it was in. I'll hold getUserInfo() in a local UserInfo and only configure the follow button when it is non-null and differs from the current user. The rest of that branch still calls getUserInfo() again. That is fine because the null check guards it, though reusing the local would read cleaner.

I'll also make the catch block call detailState.switchStatus(3), so any other rendering exception ends in a visible state instead of a hang. I believe 3 is the error/failed status, but I still need to check that against the other switchStatus calls. A test should load a case detail with null user info and assert there is no crash and the follow button is left alone. Another should force a render exception and assert the status switches to 3.